On the quick product form, if I take a photo, then open the camera again and cancel, the first photo still shows, but the product is saved with no image. The saved product should keep the photo the form is showing.

In result(int resultCode, String imgPath), the first thing I do is set this.path = imgPath. Only after that do I check that imgPath is non-null and that BitmapFactory.decodeFile returns a bitmap before I update the image view. A cancelled camera result probably arrives with a null path. In that case the view keeps the earlier rounded thumbnail, but path has already been cleared, so the later save sends no image. The same happens with a path that fails to decode. I'll move the assignment inside the thumb != null branch. That way path changes only when the view actually changes, and the two stay in agreement.

An alternative would be to return early when resultCode is not OK. That would still leave the undecodable-file case broken, so tying the assignment to a successful decode is the better fit.

For the test, I take one valid photo, then reopen the camera and cancel. After saving, the created product's img should not be null.